The status helpers that every fragment built on BaseViewFragment calls have names that do not match what they do. A call that makes the content visible is named like action unregistration, and a call that reports an operation result sounds location-related. Readers misread call sites. The helpers need names that say what they do, and behaviour must not change.

Every fragment here calls unregisterAllActions, mostly in onViewInitialized. Going by how it is used, it switches the fragment from its loading or status state to the real content. In the onLoad error paths, such as User_SendCode, User_Register, User_ResetPassword and User_Login in this fragment, onLocation receives the ModelOperationBean. It probably shows the operation's message to the user. MessageListFragment also calls showData with an error bean. Each name points somewhere else, which makes the login-after-registration path hard to follow. The nearby comment in InformationPublishFragment already disagrees with its code, since it names onOperationResult.

I will rename the helpers in the base class to showContent, showOperationToast and showError, and update every caller in the same pass. That includes the super-qualified calls in CitySelectFragment, MessageFragment and MyCitySelectFragment, and the stale comment. I will not keep deprecated aliases, because that would leave both names in use. This is a pure rename, so call order, the surrounding hideLoading calls and the registerLoginFailCode handling all stay as they are. I still need to check the base class and any remaining callers so the build compiles. A test should confirm that each fragment shows its content after initialization and still shows the same message on operation failure.